The Retrofit API methods for removing a linked Facebook or Instagram account are misspelled "Disonnect". That makes them hard to find and easy to mistype. They should be spelled correctly, and every caller should keep working with the same disconnect behaviour.

MainPresenter calls serverApi.facebookDisonnect and serverApi.instagramDisonnect with a "Token ..." header when the user unlinks an account. It shows loading UI first, then subscribes on the io scheduler and observes on the main thread. The typo lives in the Api interface method names. Those names are only Java identifiers: the @DELETE paths (USER_FACEBOOK_DISCONNECT, USER_INSTAGRAM_DISCONNECT) and the @Header parameter decide the request. So renaming them changes nothing on the wire.

I could keep the old names as deprecated aliases, but that keeps the typo around for no reason. A straight rename of both methods to facebookDisconnect and instagramDisconnect is cleaner. The compiler will catch every caller I miss. AuthPresenter also calls facebookDisonnect, so it needs updating along with MainPresenter. I should still search for other callers and for any mocks in tests stubbing the old names. No new behaviour needs a test. Any existing tests that stub these methods just need to compile and pass with the new names.